On the product detail screen, marking a product out of stock does not reliably update the sticky buy bar at the bottom. The product's own content block has its own out-of-stock button with the same ID. So the bar's Buy Now, Add to Cart and Quick COD buttons can stay visible while the wrong out-of-stock button appears. The Quick COD hiding and click handling have the same ambiguity. The bar should always be the thing that changes, so users never see purchase buttons on an unavailable product.

Right now the activity wires and toggles the bar buttons with plain findViewById on the whole window: buyNowButton, addToCartButton, quickCodButton and outOfStockButton. findViewById returns the first match in the hierarchy. The product detail content has its own out-of-stock button under the same outOfStockButton ID, probably in a fragment or included layout. That means showOutOfStockButton can make the product block's button visible instead of the one in the sticky bar. The other IDs may be shared the same way, but I still need to check the content layouts.

The activity already holds mOptionButtonsRL, the container of the bar. I'll do every lookup through it: the three setOnClickListener calls in onCreate, the Quick COD GONE call behind the remote config and SharedPreferencesManager check, and all four calls in showOutOfStockButton. Renaming the IDs in one of the layouts would also work, but it touches XML and possibly other code that refers to those IDs. Scoping to the container is local and matches the intent. I'll leave a short comment in showOutOfStockButton saying why the lookup is scoped, so nobody reverts it to a window-wide lookup. All four buttons must be direct or nested children of optionButtonsRL, or the scoped lookup returns null and crashes. I need to confirm that in the layout.

A test should open the detail screen, trigger showOutOfStockButton, and check three things. The bar's outOfStockButton becomes visible, the bar's three purchase buttons are gone, and the product block's out-of-stock button keeps its previous visibility. It should also check that clicks on the bar buttons still reach the activity.